The UI library classes in the `unnamed` package carry opaque names like `bt`, `p`, `aj` and `ap`. This makes CommandEvent and the action classes hard to read and maintain. They should use descriptive names such as Command and Widget so the event plumbing is understandable.

Right now CommandEvent imports `unnamed.bt` and exposes it in four places. One is a constructor that takes a `bt` command and an `unnamed.p` component along with index and parent ints, and stores the command as the source. The other three are the return type of `getCommand`, and the `instanceof bt` check and the cast inside it. The class is used across the project: the action classes extend `bt`, and their handlers take a CommandEvent. A rename of the library types has to land everywhere at once or nothing compiles. So in this file I switch to `unnamed.Command` and `unnamed.Widget` and keep the logic identical. `getCommand` still returns null when the source is not a command.

The oddly named `actionPerformed$2ff5a6f5` overrides in the action subclasses become plain `actionPerformed`. The library's Command probably needs the same rename so those overrides still take effect; that needs a look. A test should build a CommandEvent from a Command and check that `getCommand` returns it. It should also check that a non-Command source yields null.